WorkflowTemplateService is cluttered with explicit casts that the compiler no longer needs. The calls to DaoFactory.getDao, BaseDao.getSingleResult and Optional.get on generic user group IDs already return the right type, but the code still casts each result by hand. These casts add noise and draw redundant-cast warnings. They also hide the type information the generic APIs already give. I want those casts gone so the service reads cleanly and leans on the compiler's typing, with no change in runtime behaviour.

The service fetches its DAOs through DaoFactory.getDao, passing a Class object such as UserGroupDao.class, UserGroupBindingDao.class, GenericUserGroupDao.class or WorkflowTemplateMapper.class. It then casts each result to that same type. In the same way, it passes lists from findMatching to BaseDao.getSingleResult and casts the single element to WorkflDocTmplt or WorkflowTemplate. When it walks DirectoryGroup entries, it casts dg.getGenericUserGroupId().get() to Long. It does this both when setting the ID on the WorkflowLinkHandler and when adding it to genericUserGroupIds.

All of these casts are probably redundant. getDao is presumably declared generically on the class argument. getSingleResult presumably infers its return type from the list element type. getGenericUserGroupId presumably returns an Optional<Long>. Before I remove each cast I still need to check those signatures. If any of them returns Object or a raw type, dropping the cast would not compile. The casts only reach the state I'm assuming if the generic signatures are already in place.

The fix is to delete the casts and change nothing else. I'm leaving the other casts in this area alone, because they narrow or widen to a different type and may be doing real work. One is the (ExtUserGroup) cast on genericGroupDao.resolveGroupById. Another is the (BusinessObject) cast on clearAll in setSelectPattern. Removing those would need their own look at what resolveGroupById and clearAll are declared as, and that goes beyond the redundant-cast cleanup. I'm also not rewriting the reflective clazz.newInstance() call. That is a separate deprecation concern and would change exception handling around it.

On edge cases: removing a cast that exactly matches the static type does not change bytecode semantics in any way that matters. A ClassCastException can still come from these sites through the cast the compiler inserts for the generic result, but with matching generic types it could not have happened anyway. The Optional.get() calls stay behind the isPresent() check, as before. The boolean flags passed to getSingleResult stay as they are: true for the document template lookup, false for the workflow template lookup. So do the type labels and IDs used in its error messages. The SQLException handling that wraps failures in RestException is untouched.

Nothing else has to change with this. No signatures or public behaviour move, so callers of WorkflowTemplateService are unaffected. If getDao or getSingleResult infer their types through an unchecked generic method, the unchecked warning moves inside those helpers rather than vanishing. That is acceptable, since it is where the type assertion really lives.

The tests should confirm that behaviour is the same. Loading a workflow template by ID should still return the single matching WorkflowTemplate. It should still raise RestException when the query fails. The role-based template search should still collect generic user group IDs only for groups where isGeneric() is true and getGenericUserGroupId() is present. Fetching a WorkflDocTmplt with a select pattern should return the same object as before. Beyond that, a clean compile with no new warnings is the main check for a change like this.